After the system recreates the app (after a configuration change or process death), the book-city "powerful series" screen loses its type and falls back to the default. That shows the wrong header and content. A re-created view also piles up extra pages. The fragment should keep its type across recreation, and each time its view is built it should show exactly two pages.

Right now newInstance stores the type in a plain var field, `type = 0`. When the framework re-instantiates PowerfulSeriesFragment through its no-arg constructor, that field comes back as 0. initData then decides header visibility from a type that may be wrong. The sibling list fragments (PowerFulListFragment, the rank list fragments, VideoCategoryFragment) have the same field-based pattern, so I'll fix them all the same way. I'll put the value in the arguments bundle under "type" ("rankType" for the rank list fragments) and read it back through a getter using requireArguments(). A recreated fragment gets its arguments restored, so the value survives. Having the getter read from arguments, rather than copying it into a field in onCreate, keeps a single source of truth.

The other issue is `pages`. It is a fragment-level list, and initView only ever appends to it. If the view is destroyed and rebuilt while the fragment instance lives on, the list grows past two. The tabs array has exactly two entries, so the pager would hold pages with no matching titles. Clearing `pages` before the loop fixes this. A test should recreate the fragment and check that type still matches what went into newInstance. It should also rebuild the view and check that the pager has exactly two pages.